The request body converter in GsonConverterFactory names its conversion parameter `obj`, while the Converter contract it implements probably calls it `value`. Rename the parameter to match, so that docs, IDE hints and overrides read consistently. Behaviour must stay exactly the same.

The request body converter's `convert` method takes `@NonNull T obj` and hands it to `adapter.write(jsonWriter, obj)` inside a try-with-resources. That block holds a `Buffer`, an `OutputStreamWriter` using UTF_8, and a `JsonWriter` from `gson.newJsonWriter`. The name `obj` probably differs from the parameter name on the abstract `Converter.convert`, which I still need to check. A mismatch like that makes parameter-name lint warn and makes generated docs and IDE hints inconsistent with the interface.

The fix is only a rename: change the parameter to `value` and update its one use in `adapter.write`. Nothing else in the method depends on the name. The `@NonNull` annotation, the `final` modifier, the resource ordering and the flush comment all stay as they are. Parameter names are not part of the binary signature, so callers and overrides are unaffected. No new test is needed. The existing serialization tests should keep passing unchanged, and that is enough to show the output has not changed.